The card key object behaves badly in two places. Asking it for its private key can fail with a null pointer error, or give a stale result, because it reads a cached certificate bag that may never have been filled in. Signing a hash also ignores any algorithm parameters the caller passes, so signature schemes that need parameters cannot be driven through this call. Both should work as callers expect.

Right now `getKey()` calls `certificateBag.getPrivateKey()` on a private `certificateBag` field. The only writes to that field in the parts I'm changing are its null initialiser and the reset to null during disposal. If nothing else assigns it, every call on a live key throws a NullPointerException. I'll still grep the rest of the class to be sure. Rather than find the right place to fill the cache and keep it in sync, I'll drop the field and look the bag up through `getCertificateBag()` each time. I need to confirm that accessor exists and returns the bag tied to `info`. If it returns null, `getKey()` should return null, which matches what it already does for a disposed key, instead of throwing. With the field gone, its reset in the dispose path has to go as well.

The second fault is in `signHash`. It accepts an `AlgorithmParameters` argument but hands `null` to `cs.signHash`, so caller-supplied parameters such as PSS settings are silently dropped. I'll pass the argument straight through. Callers that already pass null still get the old behaviour.

Tests should cover three things. `getKey()` on an undisposed key returns the bag's private key. It returns null when no bag is available. `signHash` forwards the exact parameters object it is given to the service.